On the personal info screen, the user can interact with the page before their profile has finished loading. If they upload an avatar, pick a city or a birthday, or tap save during that window, the app crashes, because those actions write into profile data that does not exist yet. The screen should tolerate this. Picking a city or birthday should still update the visible label. Save should do nothing until the profile is available. A slow or failed profile load should never turn an ordinary tap into a crash.

mUserInfoBean is written from several callbacks. The head-image upload response sets the returned string with setHeadImg. The city picker sets province, city and region. The birthday picker sets the date string. The save handler copies nickname and profession out of the edit fields and then sends updateMember. Every one of these dereferences mUserInfoBean without checking it. The bean is probably only filled once the member info request returns, so any of these paths reached earlier throws a NullPointerException. The save path is the easiest to hit, and so is a picker opened on a slow connection.

I want to guard each write rather than block the whole screen. Disabling the views until load finishes would mean tracking load state and touching layout and enable logic in several places. Creating an empty bean up front is worse: save would then send a blank profile to the server and could overwrite real data. A null check at each write site keeps the change local. In the pickers only the bean write sits under the check, so tvCity and tvBirthday still update, and the birthday picker's later preselection reads from the label, not the bean. Save simply breaks out of the switch when the bean is null, so no request is sent with missing data. The cost is that a city, birthday or avatar picked before load is lost once the bean arrives. The label will still show the pick, which may mislead the user, but that beats a crash. I also need to check whether the load callback overwrites those labels.

A test should open the screen with the member request still pending. It should then fire the city picker, the birthday picker, a head-image upload response and save, and assert that none of these throws. It should also assert that the labels update and that no updateMember call is made. A second case, with the bean loaded, should confirm that the values still land in the bean and that save sends them.